Keyword matching fails when the text begins a partial match that breaks off before the real occurrence. For example, a keyword like "ab" is not found in "aab". Matching should find the keyword anywhere in the text, including via initial sounds, so search results are not silently missed.

Right now the matcher walks the text and keyword together in a do-while loop. On a mismatch with no progress it just advances idxText. But once idxKeyword is above zero, either branch (the isIndian/isInitialSound path or the plain-character path) breaks out. The method then returns false, because idxKeyword never reaches keyword.length(). So any false start ends the search, even if a full match comes later. The do-while also runs its body once before checking the bounds, which probably only works because of the early return above it.

I'll turn it into a plain while loop with the same two bounds. On a mid-match mismatch, instead of breaking, I'll restart the attempt one character after where it began: set idxText to idxText - idxKeyword + 1 and reset idxKeyword to 0. This assumes each matched keyword character consumes exactly one text character, so the match branches still need a look to confirm that. A smarter algorithm like KMP doesn't fit well, because initial-sound comparison isn't plain character equality, and naive backtracking is fine for short strings. Tests should cover "aab"/"ab", a keyword at the very end, a false start followed by an initial-sound match, and empty text.